The banner fetch method in BannerManager is hard to follow because its names say nothing about what they hold. The parsed list of apps, the per-app JSON object, the loop counter, the downloaded icon and the list of banners that gets returned all have generic or misleading names. Anyone reading or reviewing the parsing code has to trace each variable back to learn what it is. I want these renamed so each name states its role, including in the comments that mention them. Behaviour must stay exactly the same: same results, same failure handling, same database and version updates.

The fetch method reads the server response into `json`, pulls the "apps" array into the field `jsonArray`, and builds a new `LinkedList<Banner>` in the field `ret`. It makes sure the image and screenshot directories exist. Then it loops with `currentjsonToParse` over the array. For each `currentBundledJson` it downloads the icon into `downloadedFile`, retrying under the fixed image host on `MalformedURLException`, and collects screenshots into `shots`. It builds a `Banner`, adds it to `ret`, replaces the database contents with `ret`, saves the version, and finally returns `ret`.

Nothing here is broken. The trouble is reading it. `jsonArray` and `ret` only say what type a thing is, or that it gets returned. `currentBundledJson` and `currentjsonToParse` are long without being clear. `downloadedFile` hides the fact that it is the icon, and that matters because the screenshot loop right below also downloads files. I'll use `apps` to match the "apps" key it comes from, `fetchedBanners` for the result list, `appJson` and `appIndex` for the loop, and `iconFile` for the picture download.

I thought about going further. I could turn `apps` and `fetchedBanners` into locals, or pull the icon download into its own helper. But the comment in the method explains that the result list being a field decides what a failure returns. A failure before the list is created returns the previous result or null. A failure after it returns a partly filled list, and neither the database nor the version is updated. Making the list a local would change that contract, and that goes beyond renaming, so I'll keep both as fields with the same types and the same place of assignment. `json` and `serverResponse` also keep their names. They already say what they hold, and leaving them avoids extra churn.

Besides the declarations and their uses, the comment that names `ret` has to change. It should name `fetchedBanners`, or the explanation it gives points at something that no longer exists. The icon variable's declaration, the failed-retry catch and the general catch each assign null to it, and all of them need the new name. Both fields are private, so probably nothing outside this class refers to them. A quick project-wide search for the old names is still worthwhile, in case something reaches them another way. The JSON keys come from the `Banner` constants and the "apps" and "version" strings, and none of them change.

Edge cases are the ones the current code already has, and they must behave the same after the rename. A missing "apps" key throws before the list is replaced, so the old list or null comes back. A malformed entry halfway through leaves a partial list and skips both `replaceWithNew` and `setVersion`. A picture value without a scheme falls back to the fixed host, and a failed retry leaves the icon null while the banner is still added. If an entry has no `Banner.PICTURES` key, `shots` stays empty.

A test should confirm that nothing observable changed. With a valid response of several apps, the returned list should have one banner per entry in order, the database should get that same list, and the new version should be stored. If an entry is missing a required field, the call should return the partial list and the stored version should stay the same. If the response lacks "apps", the call should return the previous result, or null on the first call. If an icon download fails, the banner should be present with a null icon.